The stored event timestamp has several names. The DAOs use `storageTime`, and the merge reporting path reads `createTime`. The uploaded `create_time` should always be the moment the event was persisted, and it should come from one consistently named field so the local and merge paths agree.

Right now this DAO reads the `event_storage_time` column into `event.storageTime` when it builds an event from a cursor, and it writes `event.storageTime` back when it puts the row. ReportService sends `p.storageTime` as `create_time`. MergeReportManager sends `trackEvent.createTime` and pulls extras from `trackEvent.extras`. So two upload paths can report different timestamps for what should be the same value. I'm settling on `eventStorageTime`, which matches the column name and the `eventData`/`eventStatus` naming pattern. In this file that means renaming the field on both the read and the write.

This is a pure rename at the DAO level. Column names and the replace semantics, including omitting `event_data` when it's empty, stay as they are. MergeTrackDao needs the same change. Any remaining users of `storageTime`, `createTime` or `extras` on the event class probably need a look too. A test should round-trip an event through insert and query and check that `eventStorageTime` survives and shows up as `create_time`.